Rebuilding a missing middle-level team commission for an order through initTeamMemberCommission currently writes a row that does not match what the commission calculation writes. The row carries the wrong team pair and the wrong team's leader. On the next run the rebuilt row is probably not recognised, so it can be inserted again. The service also returns a response with no success status, so callers cannot tell whether it worked. A rebuilt row should look exactly like one the calculation would have produced, and repeated runs should find it rather than duplicate it. A finished run should report success.

In the loop that walks up the team product chain, each step reads the parent team product through `from_team_product_id` and overwrites `team_id` with the parent's `team_id`. It then builds the lookup key from that new `team_id`. When it has to create a missing team-level row, the non-personal branch sets `from_team_id` to the team product's own `from_team_id`. It also fetches and caches the leader of `team_id`, which by then is already the upper team. The row therefore describes the wrong pair of teams and is credited to the upper team's leader. Because the key is built from `team_id` while the row stores a different `from_team_id`, a later run probably misses the row and inserts it again.

My fix is to keep the team from before the step in a `child_team_id` local and assign it just before `team_id` moves up. The new row then gets `team_id` set to the child team, `from_team_id` set to the upper team, and `user_id` set to the child team's leader. The `team_leader_map` cache and the error log switch to the child team. That appears to be the shape the calculation writes, with the lower team in `team_id` and the upper team in `from_team_id`. I am fixing the rebuild rather than changing the lookup key, because the calculation's rows are the reference. The `getLeader` failure path stays as it is: it nulls `child_tmc`, resets `commission_type` to "team" and continues, and only the id it logs changes.

Both this method and the one ending near line 1330 return `response` without ever marking it successful, so each gets `Status.SUCCESS`, code "0" and msg "success" before returning. The existing order-detail test should now assert success for initTeamMemberCommission. A new test should build a three-level chain and run the calculation. It then deletes the middle row and runs the init twice. The row should come back once, shaped like the calculated one, and the second run should not duplicate it.